On the marking progress screen, picking another group does nothing visible: the title stays on the first group and the rows are not reloaded. Opening a row's teacher details also does not pass on which group is being viewed. The screen should follow the selected group everywhere.

Right now MarkingProcessActivity builds its title from the first entry of groupVOArrayList. The group click handler stores groupId and groupName but does not reload anything. The adapter is given parm_groupId rather than the selected groupId. In ExanProcessListTableAdapter, the intent that opens the teacher screen carries paperId, itemId and itemName but no group. So after switching groups, the title, the rows and the teacher detail still point at the original group. I will set the title from groupName. I will call initEaxmProcess from the click handler so the list is rebuilt. I will give the new adapter groupId. In the adapter I will put parm_groupId into the teacher intent as "groupId" and update the field comment to say this.

The teacher screen probably also has to read "groupId" and use it in its request. That still needs checking, along with any other screens not shown here. initEaxmProcess fires two requests whose results can arrive in either order, so I need to confirm that a reload does not mix up old and new results. A test should pick the second group and check three things: the title becomes that group's name, its item rows load, and opening teacher details shows that group's teachers.